In the expression evaluator, the method that walks the tree stores the left child's value in a variable whose name says "right" and the right child's value in one whose name says "left". A comment warns about this, but the swapped names make the subtraction, division and percentage branches hard to read and easy to break, because every operand looks backwards. I want the names to match the operands they hold. Every result must stay exactly as it is now, including percentage arithmetic, rounding and the division-by-zero error. The closing braces after the switch should also be formatted properly.

In `evaluateTreeElement`, when the element is a `TreeNode`, the code evaluates `getTreeLeft()` into `rBigDec` and `getTreeRight()` into `lBigDec`. An inline comment admits this and says subtraction and division depend on that order. So `rBigDec.subtract(lBigDec)` really computes left minus right. The zero check on `lBigDec` before dividing really checks the divisor. The percentage branches multiply the left value by the right percentage even though the text reads the other way. The arithmetic is correct. The names are simply reversed, and anyone editing these branches has to keep that inversion in mind. Someone "fixing" an apparent operand-order bug could easily break subtraction or division.

The fix I want is a pure rename. `lBigDec` takes the left child and `rBigDec` takes the right child, and each use is swapped to match, so the computed expression in every branch is unchanged. I could instead leave the names alone and add more comments, or swap which child is evaluated into which variable. The first keeps the trap in place. The second would only be correct if every downstream use also flipped, which amounts to the same edit. Renaming lets me drop the warning comment completely, because the code now says what it means. I also reorder the declaration to `lBigDec, rBigDec` for consistency. The stray `}         }` after the switch gets split onto its own lines. That is formatting only.

I need to check each branch carefully. Addition and multiplication are commutative in the non-percentage case, but the percentage forms are not: the result must remain left plus left times right, and left minus left times right, as the comments' 200 + 10% = 220 and 200 - 10% = 180 examples describe. For division, the zero test has to move onto the divisor, now `rBigDec`, and keep using `compareTo` so that zero at any scale, such as 0.00, still throws `ERROR_MESSAGE_DIVISION_BY_ZERO`. The quotient must still be `left.divide(right, precision, RoundingMode.HALF_UP)`. The `default` branch still returns null, and the leaf branch is untouched.

Since behavior should not change, tests should pin down the order-sensitive cases so that any slip in the rename shows up. A non-commutative subtraction such as 5 - 3 should give 2, not -2. Division with precision 4 should give 0.6667 for 2 / 3. The percentage add and subtract examples should give 220 and 180. Dividing by 0 and by 0.00 should both throw the division-by-zero error, while a zero dividend divides normally.